Many presenters still cast values read from typed context nodes, for example (Boolean) on the camera auto-reset setting and (Weld) on the weld node. The node accessors are now typed, so these casts are redundant: they clutter the code and cause compiler warnings. The casts should go across the presenters, with no change in behaviour.

In this presenter, the handler that reacts to an origin change reads getCameraAutoResetNode().getValue() and casts it to Boolean before unboxing it into cameraAutoReset. The camera-building method casts getWeldNode().getValue() to Weld. The other getters near these calls are used without casts, such as the geometry node, the origin node and the inspection face node. That suggests the node types already carry their value type and these two casts are left over. They add no check. Removing them only makes sense if these two nodes are typed to Boolean and Weld. I still need to confirm that in their declarations, since the compiler will flag it if they are not.

The same cleanup applies in the other presenters and utilities that cast node values: the edition mode, the selected view, the model mode, FIR filter clones, measurement contexts and the layouts context. I will remove the casts wherever the declared type already matches. I will not add a helper or change any types, because the goal is no change in behaviour. One edge case is unboxing a null Boolean for the auto-reset flag. That risk is the same with or without the cast, so it stays unchanged. A compile without cast warnings, plus the existing camera-reset behaviour with the flag on and off, is enough to check.